The traffic reporter needs a usable baseline at startup. As things stand, the first snapshot has nothing sensible to measure its delta against. It should measure from the app's own byte counters and the clock at the moment reporting begins, not from zero or an empty state. That keeps the first reported rates accurate.

In onSnapshot, a delta is computed only when counters.lastRxBytes and counters.lastTxBytes are both not -1. It then subtracts counters.lastMeasureUptime from SystemClock.uptimeMillis(). The constructor only creates a fresh TrafficCounters, so whatever that class gives as defaults becomes the first baseline. That is probably zero or -1, and the field defaults still need a look. Either way, the first snapshot measures from a meaningless origin or takes no delta at all. The fix is to seed the baseline in the constructor. I read TrafficStats.getUidRxBytes and getUidTxBytes for counters.uid and record the current uptime. I do it there rather than lazily inside onSnapshot so the guard keeps a single meaning.

That meaning changes. -1 now signals TrafficStats.UNSUPPORTED, so devices that don't track per-uid bytes still skip deltas. The comment should say so. How counters.uid is initialised is worth confirming, since the constructor now reads it first.

A test should check two things. First, the first snapshot's delta is measured from the construction-time counters and uptime. Second, an UNSUPPORTED value suppresses the delta.